The scenario JSON files for the tests sit in directories with opaque names such as i11, c2, b, i9, a and i16. These names say nothing about what the files exercise, so it is hard to find the scenario for a given class, or the class a scenario belongs to. The scenarios should be grouped by the package of the code under test, for example kd/ssc/task/approveRebuild for the batch approve service. Each test must still load its scenario and pass unchanged.

TaskApproveBatchServiceTest loads two scenarios, approve-batch-complete.json and approve-batch-delete.json, through Host.runFile with paths under src/test/resources/scenarios/i11. The i11 bucket reflects no package or feature. The other test classes use the same kind of flat, opaque buckets: c2, b, i9, i16 and others. I am regrouping every scenario under a tree that mirrors the package of the class it drives. The batch approve service belongs to the approveRebuild area of kd.ssc.task, so both of its files go to scenarios/kd/ssc/task/approveRebuild. I am keeping the file names, so only the directory part of each path changes. Those other classes get the same treatment, into formplugin, satisfactionevaluation, upgradeservice, disRebuild and similar folders.

I could have added a shared base-path constant or a helper that builds paths. Only a few classes already wrap Host.runFile in a small run(name) helper, though, and this class calls it inline with two literal paths. Editing the literals keeps the change mechanical and easy to review. The expected output lines, the Store.byId checks on task_taskhistory, and the eventTime normalisation do not change. The JSON files themselves have to move to the new directories, or Host.runFile will fail to find them. Several buckets split across more than one new folder, for example a, c2, i9 and i16, so each file has to land beside the class that reads it. Running the suites is the check: every test should pass with its assertions untouched.